The profile "more" bottom sheet crashes with a NullPointerException when the framework recreates it, for example after a configuration change or process restore, and the user then taps an option or cancels. A recreated sheet has no callback. The sheet should still close normally in that case instead of taking down the app. The same crash exists in the other confirmation bottom sheets and dialogs.

In EditProfileMoreDialog, mEditProfileMoreDialogCallback is assigned only in getInstance. The field comment even says it must be non-null because onChangeProfilePictureClicked, onEditProfileClicked and onCancel call it unchecked. That assumption fails when the framework rebuilds the fragment itself, because the field stays null. Any tap or cancel then dereferences null before dismiss() or super.onCancel runs. I'll guard each call with a null check and keep dismiss() and super.onCancel unconditional, so the sheet always closes. The callback still fires before dismiss() when it exists. Re-wiring the callback after recreation would be a bigger change. Hosts would need to reattach through the activity or a fragment listener, and I'm not taking that on here. Skipping the notification is the smaller fix. The catch is that a recreated sheet closes silently and the host never learns about the tap. I'll rewrite the field comment to say the callback may be null and is then skipped.

The same unchecked pattern appears in the logout, clear-search-history, report-zone, report-confirmation, remove-follower and other sheets and dialogs, so they get the same guard, and the logout, clear-search-history, report-zone and content-reported sheets get the comment fix. A test should recreate the sheet, trigger each button and cancel, and check that nothing crashes and the sheet dismisses. It should also check that a freshly created sheet still calls each callback.